The lyrics loader in LyricsRepository is disabled: loadLyrics sits inside a block comment with a note saying it waits on pieces that were missing, so nothing can call it and lyrics for a track and intent are never fetched or cached. Those pieces are now in place, and the method should compile and run again. That means guarding each key against parallel parsing, marking keys in flight, and storing the joined lines when the title does not match.

Right now loadLyrics is wrapped in a comment whose note says it can be joined once SaveMeaning.trackId and ErrorDialog.parseLyrics are available. Its body builds a trackKey by joining intent, "|" and key, locks inFlight, and reads lyricsByKey. When the parsed title does not equal the language, ignoring case, it stores the parsed lines joined with "\n". At the end it removes trackKey from inFlight. To make it live I drop the comment markers and the note, then fix the references that no longer resolve. The map locals are typed StringMap, but the fields they read from are probably plain HashMaps, so I type the locals HashMap. CollectionsKt.joinToString becomes the CollectionUtils.joinToString helper that other code uses too, keeping the same arguments, separator "\n", nulls and 62.

I keep the logic the same instead of rewriting it, because the javadoc promises that each key is parsed by one caller at a time. The early return for a key already in flight or already flagged TRUE has to survive. The catch around the parse also has to keep reaching the final removal of trackKey, so a failure does not leave a key stuck. Tests should check that a matching title stores nothing and that a mismatched one stores the newline-joined lines.